SetActivity still uses the old toast helper and the old package path for the token class. These are being retired as the project moves to a utils package for helpers and a bean package for data classes. The screen should compile against the new locations and still show the "请先登录" prompts as before.

SetActivity imports MyToast and Tokens from com.albefen.jiuducaijing.Class. It calls MyToast.getToast in two branches that warn a not-logged-in user with "请先登录". The first runs when types is not "2". The second runs when MainActivity.token_type equals "1". Helpers are being consolidated into utils and data classes into a bean package. Files still pointing at Class will break once those classes move, so this one has to follow. I am keeping the change to the imports and the two call sites. ToastUtils.showToast takes the same context-and-message arguments, so each call maps one to one. I pass the same context as before, getApplicationContext() in one branch and SetActivity.this in the other, so toast behaviour should match.

Tokens now imports from com.albefen.jiuducaijing.Bean. A sibling file imports Personal from lowercase bean, and I'm unsure which casing is intended. I need to check that the package declarations actually match, because a mismatch would only surface at compile time or on a case-sensitive filesystem. Any other remaining MyToast or Class.Tokens references elsewhere need the same update. A build plus a manual check that both login prompts still appear should pin this down.